In settings, three list-based pickers (the preferred audio language dialog, the subtitle text encoding dialog and the folder list in "Manage folders") build their rows in a way that makes picking a row unreliable. Tapping an entry such as "Afrikaans", "Big5" or a media folder should update the stored preference, and the settings test suite has nothing that checks this. These rows need to work like the other settings rows, and the existing settings walkthrough test should select one entry in each picker and confirm the matching preference changes, so this does not break again unnoticed.

The item lists in these screens go through `LazyListScope.items`, and the `itemContent` argument is the value returned by calling `AudioLanguageItem(...)`, `FolderItem(...)`, `SubtitleLanguageItem(...)` or `CharsetItem(...)` directly. That call runs once, when the list is declared, and not for each item inside composition. The state and view model it captures are probably fixed at that moment, so tapping a row may not act on what is current. The class holding these calls has an unclear name, `m_2`. I don't want to rework the helpers, so I'll wrap each one in a lambda that calls the helper and passes `this` and the index through. That way the row content is built per item and at composition time. All four places get the same fix, including `SubtitleLanguageItem`, even though the test won't exercise it.

For the test I'm extending `SettingsTest`, which already walks the screens. In the Audio screen it opens "Preferred audio language", taps "Afrikaans", waits until `preferredAudioLanguage` is "af", then closes with "Done". In the Subtitle screen, after the font check, it opens "Subtitle text encoding", taps "Big5", waits for `subtitleTextEncoding` to equal "Big5", then taps "Done". These check the stored value rather than just that the UI reacted.

The folders step needs something to list. In `settingsRootOpensEachScreenAndNavigatesBack` I grant `READ_MEDIA_VIDEO` and install `FakeMediaStore` with one video at "Movies/a.mp4" before the activity launches. I should check how that helper is set up. The folder list loads asynchronously, so I wait up to 5_000 ms for a "Movies" node before tapping it. Then I assert that `excludeFolders` holds exactly one entry and that it ends with "Movies". Using endsWith keeps the check independent of the temp directory's absolute path. The existing back-navigation count after "Manage folders" stays as it is.